When an arithmetic progression's common difference is found from the first term and the m-th term, the worked steps do not show the entered values. For example, with a₁ = 3, m = 5 and aₘ = 11, the answer r = 2 is right, but the fraction in the steps is not built from 11 − 3 over 5 − 1. It should read r = (aₘ − a₁) / (m − 1) with those values filled in, as the n-th term case already does. Students follow these steps, so they must match the data they typed.

The sum formula helper that takes explicit arguments also needs its argument order checked against the full sum builder.

In differenceFromTerms the method receives an index and works out nIndex from it, and the comment says nIndex serves as a map key. The token slots do not follow that key. The counter slot is always tied to ArithmeticQuantity.NthValue.ordinal() and the denominator slot to ArithmeticQuantity.NthIndex.ordinal(), whatever index is. The values, though, are probably stored in the map under index and nIndex. In the NthValue case the keys happen to agree, so it works. When index is the m-th value, the slots point at n-th keys that hold nothing, and the fraction comes out without 11 and 5.

I want to key the counter slot by index and the denominator slot by nIndex, so the slots and the map use the same keys. I could add a branch that picks MthValue or NthValue inside the method, but nIndex already holds that choice, and a second branch would only repeat it. The InitialValue slot stays as it is, since a₁ is the same in both cases. I also need to update the doc comment, which now wrongly says aₙ and n are fixed whatever the index. The n-th case has to come out exactly as it does today.

I also need to fix sumFormulaWithArgs. It passes indexValue before difference to sumFormulaFull. From the parameter names, the full builder probably expects the difference third and the index value fourth, so I will swap the two. I should check the sumFormulaFull signature before I rely on that. For a test, I will give a₁ = 3, m = 5 and aₘ = 11, then assert that the difference is 2 and that the steps contain r=<fraction><counter>11-3<\counter><denominator>5-1<\denominator><\fraction>.